The device settings and status-light code uses inconsistent and misleading parameter names. The settings state marks shutdown with a flag that reads like a generic "terminal" condition rather than "the executor was closed". The status-light admission check is phrased as "require Pulse" when what it really gates is status-light support. Rename these across the settings layer and its collaborators so names say what they mean. Behaviour must stay the same.

Today the executor builds `PulseDeviceSettingsState(isTerminal = true)` when it closes. When a snapshot is no longer current, it builds `PulseDeviceSettingsState(isTerminal = closed.get())`, so the flag is just a mirror of the executor's `closed` state under another name. The set and refresh status-light paths call `admission.resolve(..., requirePulse = true)`. That phrasing ties the check to a product rather than to the capability that is probably being verified. Neighbouring constructors in the wearable device use loose names too, such as `stateFlow`, `settingsRepository` and `defaultControlOptions`, and those get the same cleanup. `handleTransportSnapshot` also becomes internal.

I am doing a straight rename rather than adding aliases or deprecated overloads. Everything goes through named Kotlin arguments, so a plain rename keeps one clear vocabulary, and the compiler will flag every caller I miss. The state class and the `resolve` signature need matching renames, and tests that pass these named arguments must follow. Tests should pin down three things. Closing yields a closed state. A stale snapshot yields a state whose flag reflects `closed`. Both status-light operations still fail through admission when the capability check fails.